The editing screen and the erase view no longer agree on names. The screen still calls the view's old selection, erase, direction and preview methods and reads its old saved flag, while it already resets a static zoom flag that the view does not yet declare, since the view still keeps the old draw-mode flag. The screen should use the view's current API throughout, so the project builds again. Behaviour should stay the same: previews per direction, tapping a preview to apply it, confirming, clearing on hide or error, and save buttons hidden once the image is saved.

Right now EditingScreen talks to ObjectEraseView through clearSelection, erase, setSelectionMode, eraseFromDirection and getPreview, and it reads and writes the static isSaved. Yet onDestroy already sets ObjectEraseView.isZoomMode to false, and the view still declares the static drawMode rather than isZoomMode. So the screen and the view are out of step, and the screen probably does not compile against the view as it stands. The view is being reworked in the same change: its touch handler switches from checking drawMode to checking !isZoomMode, and its public methods get names that say what they do rather than naming erasing.

I am taking the new names as they are instead of adding aliases in the view for the old ones. Keeping both sets would leave two words for every operation and only move the mismatch somewhere else. The mapping is one to one. clearSelection becomes clearEdits, in hideOptions and in the catch block of the preview builder. erase becomes confirmSelection inside startErase. setSelectionMode becomes setApplyPending, with the same boolean in each spot: true on back press while a selection is complete, false just before startErase. eraseFromDirection becomes applyOperation. getPreview becomes renderResult. The static isSaved becomes resultApplied. Every call keeps the same arguments and stays in the same order.

The direction codes need care. The comment in onClick fixes them as 1 left, 2 right, 3 top, 4 bottom. previewLeft, previewTop, previewRight and previewBottom must still send 1, 3, 2 and 4 to applyOperation. The four renderResult calls must still pair with hasRoomLeft, hasRoomRight, hasRoomTop and hasRoomBottom in that order. Swapping any of these would put one direction's preview on another direction's button, and the compiler would not catch it.

Static state is the other thing to handle. onDestroy resets isZoomMode to false and resultApplied to true, and the comment there should name resultApplied so it matches the code. One result of the view's change is worth checking. With drawMode, a false default meant touch drawing was off. With isZoomMode, a false default means drawing is on. So resetting isZoomMode to false in onDestroy leaves the next screen ready to draw. That matches the comment's "zoom off", but I still need to look at how the view sets isZoomMode elsewhere to be sure nothing depended on the old default.

The save flag works as before under its new name. The save path sets resultApplied to true. Both onBackPressed and the reset branch bring back the save buttons only when resultApplied is false. The exception path in the preview builder still clears edits, hides optionsLayout and shows error_creating_erase. I also need to search the rest of the project for any other reader of isSaved, drawMode or the old method names, because those callers need the same renames.

A test should check that each preview tap calls applyOperation with its documented code. It should check that after a save, a back press with a completed selection leaves the save buttons hidden, and that before a save they come back. It should check that onDestroy leaves isZoomMode false and resultApplied true. And it should check that an exception while building previews clears edits and hides the options layout.